When the Zero server fails to launch, for example because it is configured with a port it cannot use, the controller never notices. It keeps printing "Waiting for server to start up..." and polls forever for a pid file that will never appear, so the test run hangs. A failed start should stop the build promptly, with an error that reports the launcher's exit code.

Right now startStopServerProcess runs the launcher, waits for that launcher process through ProcessUtility.waitForProcess, and throws away the result. startServerProcess then loops on processFile.exists(), sleeping SERVER_LAUNCH_SLEEP_TIME between checks. It relies entirely on the pid file to tell when the server is up. If the launcher exits non-zero without writing that file, nothing ends the loop. I'll make startStopServerProcess return the int from waitForProcess, which I take to be the launcher's exit code; that still needs a look in ProcessUtility. The caller keeps it as startResult.

Inside the polling loop, before sleeping, I throw StopBuildDisasterException("Server start failed with exit code " + startResult) when it is non-zero. Because the check sits inside the loop, it only fires if the pid file is missing. A launcher that exits non-zero but did write the pid file still counts as started, so I don't break a start that actually worked. I could add a timeout instead, but that is slower to trigger and hides the cause. The exit code is already available from the launcher. Any other callers of startStopServerProcess, such as the stop path, can probably ignore the return value. A test should set an impossible port such as 99999 and assert that the output contains "Server start failed with exit code 1" and that the run ends.